Several equation-editor component classes have names that say little about which math construct they render: ScriptBox, HiddenEditorPane, ToggledEditorPane, StackedEditorPanel, PairBox and FractionBox2. Rename them after the layouts they produce (sub/superscript, subscript, superscript, underscript, root, under/overscript) so the code is easier to navigate. Behaviour must not change.

FractionBox reads a static counter, ScriptBox.instanceCount, in three places: addFocusListener, the paint routine where it decides whether to thin the ruler stroke when getScrollLevel() exceeds 2, and refresh. It is renamed only because the class that owns the counter is being renamed. The count is still compared to zero in the same way, so the gating logic is unchanged. FractionBox keeps its own name, since it already describes what it draws.

This is a pure rename, so every reference to the old names has to move at the same time or the build breaks. That includes RadicalView, CenteredRowPanel and CenteredColumnPanel (their constructor parameter and field types), and the renamed classes that extend one another. Reflection or string-based lookups of the old class names probably need a search too. The test is that the project compiles and editing behaviour is identical. In particular, focus listeners and caret placement in FractionBox should act exactly as before whether SubSuperscriptBox.instanceCount is zero or not.